Some rooms never get their monsters. Whenever the current cell of spareRows is non-zero, spawnRoom does nothing at all. For units of level 13 and above, the extra setup is also skipped: copying the second max stat into the first, and setting shortRegisters[4] and [53]. On top of that, the panel sprite drawing and one scripted draw step pass fields that nothing ever fills. This can crash or draw nothing. Monsters should spawn in every room that defines them, with the full setup for high levels. Both draws should use real, loaded sprite data.

Right now spawnRoom only runs when the monsters array is non-empty, the count is in range, and spareRows[offsetY][offsetX] equals 0. The setup block for level 13 and above repeats that same spareRows test. So a non-zero flag in that cell quietly stops all spawning for the room, and it also blocks the stat and register setup. I read this as a stale extra test rather than real game logic. I'll drop it from both places and keep the array-length and count guards, since those stop an out-of-range write into monsters. Edge cases: the rm_ file reload for level 13 and above still depends on shortRegisters[22] being negative, and the count bound is unchanged.

The fields focusLayer and onscreenDisplay are declared, but the only uses in this file are the drawEntry call and drawPanelSprite, and nothing assigns either one. At runtime they are probably null. drawPanelSprite reads onscreenDisplay.gridLinks, so it would throw, and the drawEntry call hands a null layer to the drawing code. I could add an initialisation somewhere for each field. But actor and cursorSprite already hold loaded sprite data, and I believe they are the intended sources. The panel sprite is a cursor-style overlay, so I'll point the calls at those and delete the dead fields. That leaves no unused state behind.

I still need to check that actor is loaded by the time script state 32 runs its draw. I also need to check that the grid indices drawPanelSprite receives as select exist in cursorSprite. A test should enter a room whose spareRows cell is non-zero and confirm that the monsters appear. It should also confirm that a level 13 or higher unit gets maxStats[0] equal to maxStats[1], and that the panel draw runs without an exception.